The test suite has no way to tell whether screens and services leave local-broadcast receivers registered after they go away, or whether showing the same configuration section repeatedly piles up duplicate receivers. Leaks like these lead to stale callbacks and memory growth. Tests need a simple count of registered receivers for each action.

The shared test base class starts standin radio servers and drives the main looper until a condition holds. It has nothing that looks at the app's LocalBroadcastManager. Tests for the configuration sections, for DevicesService being destroyed, and similar cases need to assert that receivers for "settings", "newDevices" or "reboot" end up at zero, or at an exact count. LocalBroadcastManager has no public way to ask how many receivers an action has. So I'll read its private mActions field by reflection from the instance for the Robolectric application, and return the size of that action's list, or 0 when the key is missing.

This is fragile because it depends on the support library's internal field name. For a test helper that trade-off is fine. I'll make it protected static so any subclass can call it, and import Map and RuntimeEnvironment. Field is probably already imported, which still needs a look.